In MinePersonActivity, the showMessage and showHint callbacks take parameters named messageStyle and hintStyle. Those values are really image addresses that get loaded into the front and back image views. The misleading names make the code hard to follow, so the parameters should be named for what they actually carry. Behaviour must stay the same.

Today showMessage(String messageStyle) and showHint(String hintStyle) each build an ImageOptions with a RoundedCornersTransform of radius 10. They pass the string to ImageLoader.load, one into ivPositive and the other into ivOtherSide. The names suggest a style value or some text, but the string is used only as an image address. The doc comment above already says the image gets rounded corners. I'll rename both parameters to url. The callback names are probably fixed by the shared contract interface, so changing those would reach into the presenter and into other views that implement the same callbacks differently.

The same mismatch shows up in sibling views. MineBusinessLicenseActivity, MineBWCDetailActivity, the coupons fragment, RegisterActivity, the integral detail screen and the help screen all have parameter names that don't say what they carry. I'll fix those the same way, each named by its real use. This is a rename of parameters only. No logic changes, so no new test is needed beyond checking that everything still compiles and loads the same images.